Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, along with similar row and text collectors. The duplicates drift in small ways and clutter every test. Tests should share one set of these view-reading helpers.

In WithdrawalTest, a private static text(View, int) casts the view found by id to TextView and returns its text as a string. The same method exists almost word for word in the study fees, change status, staff schedule, send email and instructor information tests. The instructor test even has a second overload that takes an Activity. The profile test has a texts variant, and the exam schedule test has rows. The tests already pull backend, idleUntil, openService and start from AppTestSupport, so that is the natural home for these helpers too. A new base class or a per-package utility would split the helpers up, so I'll use AppTestSupport.

The shared text has to work for both rows and activities. Taking a View is enough for list rows, but the instructor test passes an Activity, so AppTestSupport probably needs an Activity overload as well. rows in the exam schedule test is tied to R.id.listViewAbsences, and its move needs checking. Once the local copy is gone, WithdrawalTest imports the static text and no longer needs its TextView import. View and ListView stay because the rest of the test still uses them. These are tests only, so the existing assertions have to pass unchanged.